The checkout payment list is being reworked so that payment rows come from a new item model. Cards saved for an expandable card method should get their own rows, and banks saved for one-click BLIK should too. The plain payment-method row must keep showing its border colour, grey when unselected and the method's accent colour when selected.

Right now CheckoutPaymentMethodViewModel sets paymentMethodColorLiveData from paymentViewItem.selectionColorResId when the method is selected, and from R.color.gray_light otherwise. The new PaymentMethodViewItem sealed class gives Payment and PaymentExpandable a property named selectedPaymentBorderResColor, annotated @ColorRes. So this row has to read that property, and the expandable view model needs the same switch. The selection and enable logic does not change. That includes the case of a method that is selected but disabled, and the chooser rule for a selected ONLINE_TRANSFER or ONLINE_TRANSFER_BANK method.

I'm also declaring paymentMethodColorLiveData as plain MutableLiveData<Int> rather than MutableLiveData<@ColorRes Int>. The new SavedCardItemCheckoutViewModel does the same, and the @ColorRes annotation now lives where the colour originates, on the view item and on the setup parameter. The value is still a colour resource id, so whatever binds it probably doesn't need changes, but that is worth checking. A test should check that a selected method emits selectedPaymentBorderResColor and an unselected one emits R.color.gray_light.